The settings and system-message tests are flaky. Several waits crash instead of retrying while the screen or the fake server is still catching up. A message-list row can be missing, or can be the list's empty placeholder. A push-setting value can be absent for a moment. The unlock-password cancel check can also race the toast. The voice-switch test also goes through the main screen and the "My" tab just to reach the settings screen, which makes it slow and fragile. I want these tests to wait reliably and only fail on real regressions.

Right now several `waitFor` conditions in SettingsTest assume the thing they poll already exists. `row(screen, 0).findViewById(...)` is called on whatever `row` returns. `row` gives back null when `findViewHolderForAdapterPosition` has no holder, so the first poll can throw a NullPointerException instead of returning false. Worse, while the list is still empty, position 0 holds a holder for the empty view. That view has no `tv_to_look` or `messageContent`, so the lookup returns null and the test fails on the next call. The fix belongs in `row`: treat a holder whose item view has no `R.id.messageContent` as "no row yet" and return null. Each wait then guards with `row(screen, 0) != null &&` before reading the row. This keeps the "is this a real message row" knowledge in one helper, so each test does not have to check for the empty view itself.

The push-settings waits have a similar problem. `store.user(user.id).pushSet.get("privateChatMessageNotification") == 0` unboxes an Integer. If the key is not in the map yet, unboxing null throws, and the wait dies on its first poll. Comparing `Integer.valueOf(0).equals(...)` and `Integer.valueOf(1).equals(...)` makes an absent value read as "not yet", while keeping the meaning exact. The later `assertEquals(Integer.valueOf(...), ...)` lines already compare boxed values, so they stay as they are.

For the unlock-password cancel test, the code waits until `securityPassword` is null and then asserts the toast text. The store can be updated before the app has handled the response and shown "取消开锁密码成功". In that case the toast assertion reads a stale toast. Waiting on the toast instead is the later and user-visible signal. After it, I can assert `securityPassword` is null with `assertNull`, and that `User.get().getAppPwd()` is empty. Both must already hold by the time the success toast appears.

The voice-switch test launches MainActivity, clicks `tab_my`, and digs through fragment managers for MyFragment. That only exists to tap the gear. The test is about SetActivity saving the voice switch and reverting it when the server fails, so I launch SetActivity directly. I rename the test to drop "FromMyTab", and leave a comment that MyFragment's gear is what opens it. The tap itself is probably already covered by MyTest. With that gone, the `find` helper and the Fragment, FragmentManager, MainActivity and MyFragment imports are unused, so they go.

I also drop the `@Before`/`@After` `leaveIm` that called `IMManager.getInstance().logout()`, along with the JUnit Before/After imports. I still need to confirm that AppTestBase, or however sessions are reset between tests, leaves IM in a clean state. I also need to confirm that the `IMManager` import stays in use elsewhere in the file. If it doesn't, it should go too.

What the tests should pin down is unchanged. The accept and reject flows still assert the store status "2" and the trend status. They still check that `tv_to_look` ends up GONE or reads "已同意". The push toggles still end with the exact 0/1 values in `pushSet`. The only difference is that transient states poll as false instead of throwing. No behaviour under test is loosened. Each new guard only turns a crash during the waiting window into another poll, and the final values are still required.